The debug log lines in the GWY paper detail list adapter name the wrong class and method. Many say "TtksPaperDetailListAdapter" or "ViewPagerListAdapter", one is cut off as "TtksPaperDetailListAdap", one says "getVie()", and the radio-button click handler calls itself "onCheckedChanged()". The same copied labels appear in the sibling paper adapters. When answers are recorded wrongly, the logs point to the wrong adapter or method, and filtering by class name mixes screens together. Every log line should name its own class and the method it actually runs in. Behaviour must not change.

The adapter logs through LogUtil.i(debug, TAG, ...) with a hand-written prefix of the form 【Class.method()】. In this class those prefixes were mostly carried over from other adapters and never updated. The constructor lines, for the list size, each decrypted answer and the two answer maps, all say TtksPaperDetailListAdapter. The getView position line says "getVie()". Two later getView and setImage lines say ViewPagerListAdapter. Inside the click listener, the radio0 line says onCheckedChanged(), though the code is a click handler that switches on v.getId(). The info lines for each radio case use a truncated, unbalanced "TtksPaperDetailListAdap【" prefix. The unchecking loop in checkRadioButton logs as getView().

The cause is copy-and-paste between adapters with the same shape. It matters because these prefixes are the only way to tell adapters apart when reading logs. A line saying TtksPaperDetailListAdapter sends anyone debugging this GWY screen to the wrong file, where the answer bookkeeping is different: that class writes to HttpParmHolder.mAlreadyAnswerMap, while this one keeps its own alreadyAnswerMap and rightAnswerMap.

I could build the prefix at runtime from getClass().getSimpleName() or a per-class constant, so future copies fix themselves. I am not doing that. Every adapter here writes its labels as literals, and the method names would still need editing by hand. A runtime lookup inside the anonymous listener would also return an empty string rather than the adapter's name. Correcting the literals keeps the fix small and matches the existing style. Each label becomes TtksGwyPaperDetailListAdapter plus the real method: the constructor name, getView(), onClick() for the radio cases, checkRadioButton() for the unchecking loop, and setImage().

The main constraint is that only string literals change. The concatenated values must stay exactly as they are: size, i, asw, rightAnswerMap, alreadyAnswerMap, v.getTag(), the A to D constants, isRight and url. That way evaluation order and side effects are identical. This matters most for the getView line that reads alreadyAnswerMap.get(position). The comment above it notes that it dereferences the map without a null check, so it only works when the constructor received a non-null list. I keep that expression unchanged so getView does not behave differently. The TAG argument and the debug flag also stay as they are.

The same stale labels sit in the sibling adapters. TtksPaperDetailListAdapter has onCheckedChanged, truncated info prefixes and TtksGwy-labelled checkRadioButton lines. CtckPaperDetailListAdapter carries Ttks and TtksGwy prefixes in its constructor, getView and click paths, and RmtsPaperDetailListAdapter carries them in its getView and click paths. Each file should be fixed the same way, naming itself and using onClick() and checkRadioButton() as the method labels. Other adapters built from the same template probably have the same problem and still need checking.

Unit tests rarely cover log text, so what needs pinning down is twofold. First, nothing behavioural changes: given a list of papers, the constructor still fills rightAnswerMap from the decrypted answers and sets every alreadyAnswerMap entry to 0. Clicking a radio button still stores A, B, C or D at the row's tag index. Second, a simple source check would catch a regression of the copy-paste problem: every log prefix in each adapter should start with that file's own class name. With LogUtil enabled, logcat should show this adapter's lines under TtksGwyPaperDetailListAdapter only.